MaxAdManager still imports ServiceHub and AdSourceType from their old packages, and it calls reportRevenue on the revenue reporter. The project now keeps these types in one shared place. The file needs to follow that so it compiles again, and AppLovin MAX ad revenue still needs to reach the analytics reporter.

Right now MaxAdManager pulls ServiceHub from service and AdSourceType from events. When a paid event arrives it fills in adInfo, and if ServiceHub.getRevenueReporter() is not null it calls reportRevenue(adInfo). After that it passes the info on to the listener's onAdRevenueListen. The rest of the project is moving to one hub.ServiceHub and one app.plugin.AdSourceType, so the imports here have to follow. The analytics interface, EventTracker, has no reportRevenue method. It exposes logAdRevenue(AdInfo) instead, so the call has to change too.

I am keeping the change small. I point the two imports at the shared types and rename the call, and I leave the null guard and the listener call exactly as they are. I still need to check that getRevenueReporter on the new hub returns something that has logAdRevenue, and that nothing else in this file uses the old names. A test should check that a paid event calls logAdRevenue once with the same AdInfo, and that the listener still gets it when no reporter is set.